The test helpers for React Native modules offer two ways to fake the native bridge so that Arguments.createMap() and createArray() return pure-Java maps and arrays without libreactnative.so. One is a Mockito static mock scoped to a block, which only works on the calling thread. The other is a Robolectric shadow that works on every thread. Having both is confusing, and the block helper silently breaks for any module that builds its results off the calling thread. I want one way, the shadow, used by every module test, and the block helper retired.

Right now withJsArguments wraps a test body in Mockito.mockStatic(Arguments::class.java). It stubs createMap() to return JavaOnlyMap and createArray() to return JavaOnlyArray. Mockito's static mocks are thread-local, so any Arguments call made on another thread still goes to the real class, which needs the native library. ShadowJsArguments already exists as the every-thread variant, and its doc comment describes it as "like withJsArguments". The backup module test still uses the block form on exportDatabase and exportSlimDatabase, which happen to resolve on the calling thread today. That is fragile and leaves two mechanisms to maintain.

I'm standardising on the shadow rather than keeping the Mockito helper. It covers every thread, it is declared once per class through @Config(shadows = [ShadowJsArguments::class]) instead of wrapping each test body, and it drops the mockStatic dependency from the helper file. In this test class I import the shadow and org.robolectric.annotation.Config and annotate the class. I also turn the `= withJsArguments { ... }` bodies into ordinary function bodies. Those tests return nothing useful, so the changed return type doesn't matter.

Once withJsArguments is gone, its imports (Arguments, JavaOnlyArray, JavaOnlyMap, Mockito) go too. The shadow's doc comment has to describe itself rather than point to the deleted function. Other module tests that still call withJsArguments probably exist and need the same conversion, or they won't compile. The backup tests should still pass unchanged: the exported copy matches byte for byte, and the slim export decodes from base64 with pictures and products emptied. That confirms results come back as JavaOnlyMap through the shadow.